When a service error dialog is recreated by the fragment manager after rotation or process restore, it comes back without the exception it was built to show. That leaves a broken or misleading dialog on screen. Such a recreated dialog should simply close.

BaseServiceErrorDialog takes its AppErrorGenericException through the constructor and keeps it in a property, and the title and message logic reads it from there. When the fragment manager recreates a DialogFragment after a configuration change or process death, it probably does so through a no-argument constructor and then restores state. Anything passed only through the constructor never survives that. The retry dialog base has the same weakness with its OnRetryListener. A listener can't be put into a Bundle anyway, so making the exception parcelable would fix only one of the two and would need changes to a type outside this class.

The simpler and consistent fix is an onCreate override in both base classes. It calls dismiss() whenever savedInstanceState is non-null, since that is exactly the recreated case. A fresh dialog has a null bundle and behaves as before. I still need to check whether recreation can actually reach this class, given its constructor takes an argument. I also need to check whether any subclass overrides onCreate without calling super, or reads exception before onCreate runs. A test should rotate with the dialog showing, or restore state, and assert that the dialog is gone. It should also check that a freshly shown dialog stays visible.